The colors screen does not build, and even where it compiles it never shows its swatches. Its setup code is in a method the fragment lifecycle never calls. It uses a grid layout manager constructor that does not exist. Several imports and a binding constructor do not match what the project provides. Field names also differ from the sibling themes screen. The colors tab should compile against the real packages, fill its list when the view is created, show the swatches in a three-column grid, and mark the stored color as selected.

Right now ColorsFragment puts all of its list setup in an overridden method called `J(View)`. It builds the `ColorItem` list, opens the shared preferences file, reads the stored color code and wires the adapter there. Fragment has no lifecycle method with that name and signature. So either the override fails to compile, or nothing ever calls it. Either way the recycler stays empty. The fix is to move this work into `onViewCreated(View, Bundle)`, which runs right after `onCreateView` returns the inflated root. I need to check that `android.os.Bundle` is already imported for `onCreateView`.

The layout manager line is also broken. `new GridLayoutManager()` has no no-argument constructor in androidx. It needs a context and a span count. The comment about add order matching grid order tells me the swatches are meant as a grid. I'll pass `requireActivity()` and three columns. The themes screen is being changed the same way with two columns. There is an earlier bare `this.requireActivity()` call whose result is discarded. I'll leave it alone. It only throws if the fragment is detached, and the new call would throw in the same case.

Several references point at packages or signatures that the rest of the project probably does not use. `PrefManager` and `PreferenceStore` are imported from `app.prefs` and `app.storage`. The sibling fragments are moving to `utils.PrefManager` and `storage.PreferenceStore`. The binding comes from `app.databinding`, while the other screens use the top-level `databinding` package. `ColorsBinding` is being built with an extra int argument. ThemesFragment now builds the same `ColorsBinding` from just the root and the recycler, so I'll match that two-argument form. The click callback class `ColorClickCallback` becomes `ColorSelectedHandler`. I need to confirm that class exists in `app.callbacks` and takes the fragment in its constructor.

I'm renaming the fields `themePrefs` and `appPrefs` to `themePrf` and `prefPurchase`. ThemesFragment uses those same names. The click handler probably reaches into the fragment through its public fields, so the names have to line up. Before settling on this, I'll search the project for any remaining reads of the old names. The Javadoc on `isColorSelected` names both the field and the lifecycle method, so it needs updating too.

One ordering detail matters. `isColorSelected` reads `themePrf`, and it is called while the list is being built. The preference store must therefore be assigned before the first `ColorItem` is created. The current order already does this, and I'll keep it. The comparison is exact and case-sensitive. The default "#5CE5A9" matches none of the lowercase hex strings, so on a fresh install no swatch starts selected. That is existing behaviour. I'm not changing it in this pass, but I'll keep it in mind. The list is also rebuilt on every `onViewCreated`. After a view is recreated, the selection is read fresh from preferences, not from stale state.

A test should host the fragment in an activity and let it reach the resumed state. It should then check that the recycler has an adapter, that the layout manager is a `GridLayoutManager` with span count three, and that the item count equals the number of swatches. It should also store one of the listed lowercase codes under the `color_code` key and assert that exactly that item is selected. A second case should store nothing and confirm that no item is selected under the default.